Masking the phone number in the logout hint on AccountLogoutRealActivity goes through two small local string helpers, StringUtils.prefix and StringConcat.concatAll. Other account screens do the same masking with yet other helpers. I want that masking written plainly so it no longer depends on them. The hint should show the same text as before.

Today, when phoneStr has exactly 11 characters, the code keeps the first three with StringUtils.prefix(3, phoneStr) and the last two with substring. It then joins them around "******" using StringConcat.concatAll, and formats the result into input_phone_rule_hint_format. Numbers of any other length pass through unchanged. Both helpers only wrap what Kotlin's standard library or plain Java already does. The same cleanup is happening in the bind, verify and logout-notice screens, so I'm matching that pattern here: kotlin.text.StringsKt.take(phoneStr, 3) for the prefix and the + operator for the join. Both imports then go.

The length check stays as it is, so take never sees a string shorter than three characters and the output is unchanged. Whether anything else still imports strings.StringUtils or text.StringConcat needs a look before those helpers can go. A test should check that "12345678901" becomes "123******01" and that a 10-digit number is left as it is.